The click handlers on the home screen that open a news category or the full category list use leftover, misleading names for their Intent variables, such as anag1 and isett. These look copied from older handlers and do not describe what the intent opens. The handlers should use names that match their purpose, so the code is easier to read and maintain. Behaviour must not change.

In HomeActivity, onClickEgk builds an Intent called anag1 and onClickParap builds one called isett. Both open SplashActivityCategories with an "rssurl" and a "catname" extra. onClickMoreCateg also uses isett, but it opens ListOfCategoriesActivity. The names probably come from copy-pasted handlers for other categories. They suggest the wrong screen, and the same name points to two different targets. The handler just above these already uses news for the same category pattern, so I'll rename the two category intents to news to match it. I'll call the list intent categories, since it opens a different activity and shouldn't share the news name.

Each handler keeps its intent local, so the renames don't clash. The target classes, extra keys and values ("egklima", "ΕΓΚΛΗΜΑ", "parapona-tou-polite", "ΠΑΡΑΠΟΝΑ ΤΟΥ ΠΟΛΙΤΗ") and the startActivity calls all stay the same. The same cleanup is going into SplashActivity, where myParserAran becomes myParserEgk so it matches feedegk. No test should see any difference. At most, a check could confirm that each button still launches the same activity with the same extras.